The album detail screen handles status-bar insets through the project's own helpers, `core.StatusBarUtil` and `core.WindowInsets`. The playlist detail screen is moving off its equivalent helpers at the same time. The album screen should use the standard AndroidX inset APIs instead, so that the music detail screens share one approach. Its header must still sit below the status bar, keeping the existing fallback when no inset is reported.

Today the album activity captures the original top margin of `mLayoutBackExpanded` as `statusBarOffset`. It registers `applyWindowInsets` on `mAppBarAlbum` through `StatusBarUtil.setInsetsListener` and asks for a pass with `StatusBarUtil.requestInsets`. The callback reads `insets.getInsets(WindowInsets.Types.statusBars()).top`. When that value is zero or less, it falls back to the system status-bar dimen, or 24dp if the dimen is missing. I want to replace the custom wrappers with `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The callback signature then changes to take and return `WindowInsetsCompat`, and the top inset comes from `WindowInsetsCompat.Type.statusBars()`. This matches what the playlist detail activity is getting, except that the playlist reads the top inset from `WindowInsetsCompat.Type.systemBars()`.

The method reference only has to fit `OnApplyWindowInsetsListener`, which takes a View and a `WindowInsetsCompat` and returns a `WindowInsetsCompat`. I keep the body untouched: the fallback for a missing inset, and building on the captured base margin so repeated passes don't accumulate. The method still passes the insets through. I should check whether any other code still imports `core.StatusBarUtil` or `core.WindowInsets`. A test or manual check should confirm the back button and collapsed toolbar land just below the status bar on first layout. It should also confirm they don't drift further down after repeated inset dispatches, such as a rotation, and that the fallback applies when the top inset is zero.